The chart views, adapters and dialogs still pull their dp-to-pixel conversion and screen-size helpers from the old `util.ScreenUtils` class, and one adapter uses a separate `utils.ScreenUtils`. The status-bar height also comes from there, and one view gets its app context from `util.DataPacket`. These old utility packages should stop being dependencies of the UI code. Every view should get its density and screen measurements from one shared helper in the `app.util` package. Layout sizes, margins, text sizes and square grid cells should come out exactly as they do now.

In this chart view the constructor reads the top-text size, the text-to-point gap, the bottom-text gap and the bottom-text size as integer pixels from the typed array. Each falls back to a dp default: 14, 5, 10 and 11 dp. `initSizes` fixes the left, right, edge and bottom margins at 38, 25, 8 and 10 dp. All of these conversions go through `ScreenUtils.dpToPx(context, float)` from the old `util` package. This file's only link to that package is that one import. The same holds across the other views, except that `FloatingMagnetView` also imports `util.DataPacket`, and `VideoGridAdapter` imports a different `utils.ScreenUtils`, whose `getScreenWidth()` takes no context.

I am pointing everything at `app.util.DensityUtil`. Its method names and argument shapes match the old ones: `dpToPx(Context, float)`, `getScreenWidth(Context)` and `getStatusBarHeight(Context)`. That keeps the change to each call site a plain rename, and the arithmetic stays the same. `dpToPx` has to keep returning an int, because here it feeds `getInt` defaults and int fields. It also has to keep rounding the way the old one did, or margins and gap sizes could move by a pixel. The video grid is the one exception: it now has to pass a context, so I need a context in scope in that view holder, and that still needs checking. `FloatingMagnetView` also swaps `DataPacket.getAppContext()` for `UiUtils.app` in a static initialiser. `UiUtils.app` must be set before that class loads, or the `SharedPreferences` lookup fails.

Apart from the files I am touching, any remaining references to `util.ScreenUtils` or `utils.ScreenUtils` need a search so nothing is left that fails to compile. A test should pin `DensityUtil.dpToPx` at a known density, for example 10 dp at density 3 giving 30 px. It should also pin the dial cell width for a 1080 px screen at density 3: (1080 − 4·30)/3 = 320. And it should check that `getScreenWidth` agrees with the old helper's value.